The listener callbacks for sync progress and folder/article changes use parameter names that don't say what the values are. The sync-finished callback takes "page" and "pagesToFetch". The change callbacks take vague names like "valueName", "value", "key", "valueA" and "valueB". Anyone implementing or reading these callbacks has to guess what each argument means. The parameters and their explanatory comments should describe what is actually passed: command counts, a source string, and folder and article ids. Behaviour should not change.

Today onSyncArticlesCommandFinished in ViewFolder takes folderId, page and pagesToFetch. It puts those two numbers into the title_synchronizing_progress string in place of ${current} and ${total}, and it turns the progress indicator on when the folder matches. The comment calls them page progress. The numbers are probably a count of sync commands run so far and the total, not pages. So I'm renaming them to commandNumber and commandCount and rewording the comment to say "2 of 5". The string substitution and the folder check stay exactly as they are.

onFolderChanged uses valueName and value, and onArticleChanged uses valueName, articleId and folderId. In ViewArticle the same callbacks use key, value, valueA and valueB. The string argument is never read, so I'll call it source everywhere. The long in onFolderChanged is the folder id compared against folder.getId(), so folderId fits. I'm keeping the -1 check and the Starred/Archive special cases (ids 2 and 3) unchanged. I'm only renaming, not changing types or adding an enum. That keeps the interface signatures compatible, since Java parameter names don't affect overriding. The interface declaration itself should probably get the same names, and that still needs a look.

In ViewArticle the handlers are effectively empty, so renaming them is trivial. I'm also fixing a comment there that says "reload" when what gets posted is the scroll restore task.

Nothing behavioural changes. Any test should only confirm that the title still shows current and total correctly, and that a folderId of -1 never triggers reloadFolder.